Several helpers in SystemTool assign a value to a local variable only to return or reuse it on the next line. Examples are the device UUID string, the IMEI lookups in GetImei and getImei, and the first line read from the memory info file. These temporaries add noise and trigger static-analysis warnings about redundant locals. The methods should return or assign the values directly, with behaviour unchanged.

In the device-id method, a UUID is built from the ANDROID_ID hash and the device and serial hashes, then turned into a string held in deviceId, and deviceId is returned. GetImei and getImei both fetch the TelephonyManager, store the result of Stack.getDeviceId in tmDevice and return it. In the memory reader, br.readLine() goes into line, and line is copied into content before the split on whitespace. None of these locals is used twice, so inlining each one gives the same value and the same control flow. It also keeps the exception behaviour: a null first line still makes content null, and the split then throws as it does today. I keep content itself because it is declared outside the try block and used afterwards. I drop only the intermediate line. This is the same redundant-local cleanup going through the related classes, such as MiscUtils and FitfunSDK, so the style stays consistent. There is no logic to test here. A basic check would confirm that the UUID string and the IMEI value match what they were before, and that the MemTotal parsing still gives the same byte count.